The test helper that gives a user a paid call balance takes a phone number the caller has to repeat, even though tests always top up the user they just signed in. It also builds the recharge request's code itself instead of the way the app does. It should top up the signed-in user from just a value, so tests stay short and match the app.

Right now topUp(phone, value) adds a card "7777"+value with PIN "1234" to the stub server. It then builds the request code from the passed phone plus AppConstants values through MD5.toMD5, and calls getRecharge with that phone. Every caller in CallsTest and MineTest passes the same number it just gave to signIn. So the phone argument is redundant, and it can drift from AppSettings.inst().phone. Repeating the code computation in the test also means the test no longer checks the app's own version if that ever changes.

I'll drop the phone parameter, take the phone from AppSettings.inst().phone, and get the code from the app's signedCode in the Kotlin calls file under the activity package. The MD5 import then goes away. I still need to check that signedCode reads the signed-in user's phone the same way. Otherwise the code would not match the phone sent. topUp has to run after signIn, and the javadoc should say it applies to the signed-in user. The callers change to topUp("20") and topUp("50"). The existing balance assertions, 20.00元 and then 70.00元, pin that the recharge still lands on the right account.